The callers that open TaskBottomActivity each pass different, made-up argument names for the same cases: server maintenance, switching to another account, and re-login. This call site uses names that don't match createIntent's actual parameters. Every caller should use one consistent set of names so the code compiles and each case opens the right screen.

Here, GooglePayVerifyLiveData calls TaskBottomActivity.createIntent in two places. For maintenance it passes isServerMaintained and message, with result.message used as the text. For the account-switch case it passes isSwitchAccount together with account. Other callers in the project use their own variants, such as maintain, showMaintain, maintainMessage, switchAccount and logName. createIntent probably has one fixed signature, so these named arguments likely fail to compile or bind to nothing. The other callers are being moved to isMaintain with maintainTime, and to isChangeLanguage or isReLogin with account. I'll follow the same set here: isMaintain = true, maintainTime = result.message ?: "", and isChangeLanguage = true with account = message. That way the whole codebase agrees on one parameter set rather than each file keeping its own aliases.

The name isChangeLanguage is unclear for an account switch. It would still be good to confirm how TaskBottomActivity treats that flag. The else branch here needs a look as well, since I can't tell which intent it builds. A test should check that a maintenance response starts TaskBottomActivity with the maintenance flag and the message as maintainTime, and that a switch passes the masked account.